Screens build an AlertDialog.Builder, pass it to a free showDialog(...) helper and keep the result. The builder code is buried inside that call. The BuzzersFragment delete-success and delete-confirmation dialogs, and every other screen, should read builder-first, ending in a call that shows the dialog. Behaviour should not change.

Today BuzzersFragment wraps the builder in showDialog(...) in two places and stores the returned dialog in `dialog`. The first is the success message after a buzzer code is deleted, which is built from dialogBuilder. The second is the confirmation whose positive button calls vm.onDeleteClick. Wrapping pushes the builder inside parentheses and, in the other screens, adds extra indentation and closing lines. Some code, such as BookingFragment, already calls showDialog() on the builder. So I am moving every call site to that extension form instead of keeping two styles side by side. I will probably remove the wrapper once nothing uses it, but I still need to look for any remaining callers.

The null-context guard in onDeleteSuccess stays as it is. Without a context, no dialog is built. The same holds for the context?.let and run guards in the other fragments. I also need to check that the extension returns the same dialog type that `dialog` expects. A test should confirm that the success dialog and the confirm dialog with its delete and cancel buttons still appear, and that `dialog` holds the shown instance.